The sync-time button on the meter screen does nothing when pressed. Pressing it should drop any manual hour, minute, second or tenth adjustments and go back to the device clock's current time, just as the screen does on first start. The adjustment labels should show zero again.

Right now btnSyncHora is an empty handler. The official clock on this screen keeps a base time in horas, minutos, segundos and decisegundos, counted from inicioHoraMS taken with SystemClock.elapsedRealtime(). It also keeps separate offsets in ajustehoras, ajusteminutos, ajustesegundos and ajustedecisegundos, each with a label such as tvAjustMin showing "Min (n)". Once the user has nudged those offsets, there is no way back to the true device time short of restarting. To fix it I reread Calendar.getInstance() for hour, minute and second, set tenths to 0, and restart inicioHoraMS from elapsedRealtime. That seeds the clock the way startup probably does, so the running display keeps ticking from the new base.

I also zero all four offsets and rewrite the four labels in the same "Hora (0)", "Min (0)", "Seg (0)", "Dec (0)" form. Otherwise the screen would go on showing stale adjustments. The startup logic may load Minutos and similar values from preferences. I need to check whether the saved adjustments should also be cleared there. As it stands I only reset them in memory, so a relaunch may bring them back. A test should set a nonzero adjustment, press the button, and check that the labels read zero and txtHora is close to the device time.